Pushing a song to the device from the music list misbehaves in several ways. On a phone whose locale writes decimals with a comma, such as German, the first progress update breaks the upload, because the progress text cannot be read back as a number. After a successful upload, the reconnect that follows does not seem to get its own timeout. A failed upload leaves the progress dialog on screen. Starting a second push leaves the first one's watchdog running. Leaving the screen lets pending timers fire and show dialogs on a closed screen. Uploads should work and clean up in every locale.

In the handler, MSG_PUSH_PROGRESS formats arg1/arg2 with NumberFormat.getNumberInstance(), capped at two fraction digits. It then feeds that string to Float.valueOf and multiplies by 100 to get the percentage. With the default locale, a German phone formats 1000 of 3000 bytes as "0,33", and Float.valueOf cannot parse it. Pinning the formatter to Locale.US keeps the decimal point that Float.valueOf reads. I could drop the string round-trip and compute the percentage with integer arithmetic. That would change how values round, and the comment already documents the "0.33" becomes 33 behaviour. The smaller fix is to fix the locale and update the comment so it says why the point matters.

The watchdog Timer and cTime are shared between the upload and the reconnect. On MSG_PUSH_SUCCESS and MSG_PUSH_FAILURE the handler cancels the timer and zeroes cTime, but the field still holds the cancelled Timer. As I read the comment, linkDevice starts its own timer only when none exists, so it probably checks for null. I need to confirm that. A stale cancelled reference would keep it from arming a reconnect watchdog, or leave it pointing at a Timer that can no longer schedule. Setting timer to null in both branches fixes that. On failure, closeDialog() runs but the progress dialog pd stays up, so I also dismiss pd and null it before tipDialog shows "上传失败".

When a push starts, the code creates a new Timer without looking at the old one. A second push started while the first is still pending leaves two watchdogs incrementing the same cTime. cTime would then pass sendMaxTime (60) early and post a false failure. So before the new Timer, I cancel any existing one and reset cTime, so the new watchdog counts from zero.

The activity has no teardown. If the user leaves mid-upload or mid-reconnect, the TimerTask keeps ticking and later posts messages whose handlers show dialogs on a finished activity. An onDestroy that cancels the timer, calls closeDialog(), and dismisses pd covers this. I do not null the fields there, since nothing runs on the screen afterwards.

A test should run under a comma-decimal locale, for example the qualifier +de-rDE. It should push a file large enough to produce several progress updates, and assert that the "上传成功" toast appears and the device received the full byte count. It should then check that the reconnect still times out on its own watchdog before leaving the screen. Choosing a folder name with capitals also exercises the case-insensitive path matching that the folder scan needs, which is being fixed alongside this.